The widget providers call WeatherFormatter helpers under inconsistent names. The same operation goes by different names in different widgets: getLocationKey, formatLocationKey; localizeSummary, formatSummary, describeSummary; convertTemperature. Each widget should use the same, clear names for building the location key and translating the summary. That makes the code easier to follow and keeps callers in step with the formatter.

In this transparent 4x1 provider, the location key comes from WeatherFormatter.getLocationKey(lat, lng), and the summary text from WeatherFormatter.localizeSummary(summary, context). The other widget providers reach the same helpers as formatLocationKey, formatSummary and describeSummary. The formatter is being settled on buildLocationKey and translateSummary. Temperature conversion becomes toCelsius, and the precipitation helpers become isPrecipTypeEmpty and getPrecipTypeLabel. Every call site has to follow, or the build breaks. I'm only renaming calls here, with the same arguments in the same order, so the cancel-previous-load logic and the icon lookup stay as they are.

In this file I only have to change the two call sites. Anything further down, such as the Celsius branch, still needs a look for convertTemperature in case it also calls old names. I'll also search the project for any remaining old names. There is no behaviour to test beyond what already exists. A compile of all providers, plus a check that the summary text and location key match what they were before, covers it.